The module class that produces the network clients is named ApiModule, but it is now meant to be RepositoryModule. The DirectDebitPelviNorClient factory still refers to ApiModule in its field, its constructor, its create method, its static provideMovementType method and its doc comment. Once the module carries the new name, this factory has to accept and store a RepositoryModule so the dependency graph still compiles and wires up the direct debit client as it does today.

MovementTypeFactory holds the module in a dataSourceModule field. Its constructor and create take that module along with providers for DirectDebitApi and LoginManager. The static provideMovementType calls provideDirectDebit on the module and passes the result through y51.d.f. Everything here is typed as ApiModule. Because the module type is being renamed to RepositoryModule, every mention of ApiModule in this file breaks or becomes stale. The same happens in the sibling factories for banks, notifications, CalroRio, device and EID, which all get the same swap. I keep the fix to the type name only. provideDirectDebit keeps its name and arguments, and the parameter and field names stay as they are. Renaming dataSourceModule to match the module would widen the change with no gain. It would also touch every caller that reads the public field.

The doc comment names the module, so I update it too. Otherwise it would point at a type that no longer exists. Other places still need a look: whatever constructs the component and passes the module to create, and any other factories I have not yet touched, probably in the same package. A compile check plus a small test are enough. The test would build MovementTypeFactory with a RepositoryModule and stub providers, then confirm provideMovementType returns what provideDirectDebit produces. That pins down the wiring for this client.